The search screen has a private method called bindMobile that has nothing to do with mobile numbers. It runs the keyword search. It is called from several places: the keyword passed in when the screen opens, the search action, and hot-tag taps. The name misleads anyone reading the code, so it should say what the method does. Search behaviour must stay exactly as it is.

In this activity, bindMobile is the single entry point for starting a search. It shows the toast "searchKey is null" when keyword is empty and otherwise runs the search. Callers first set keyword and then call it: the incoming keyWords path (which also sets searchEdit's text), the end of the search action handler, the path that assigns keyword = keyWords, and the hot-word tag click. The tag click logs Search_Hot_Word analytics after the search starts. The name probably leaked in from unrelated code, because the same name is reused across many activities for unrelated jobs. I am renaming it searchKeyword, a verb phrase that matches the existing comment about an empty keyword never reaching the search.

The method is private, so only the call sites in this file need updating, and the compiler will catch any I miss. I am not changing the body, the empty-keyword guard, or the order of the analytics call. No new test is needed beyond confirming that the search still fires from each entry point and that an empty keyword still shows the toast.